When a purchase is restored, the signed-in user's premium record is not reliably written to Supabase, so lookups by their user id come back empty. Restoring should register the user as premium so later checks for that account find the record.

Inside the completion handler, the restore path builds the API key and Bearer header from `mainActivity.getSupabaseAPIKey()`. It then calls `api.upsertPremiumUsers` with the bare `user.getUid()` as the id argument. That argument is probably bound to a PostgREST-style query filter, which expects the form operator-dot-value, such as "eq.<uid>". A bare uid is not a valid filter, so the request probably fails or matches nothing. The error handler absorbs that, and the user is never recorded. The tests already query `getPremiumUsers` with an "eq."-prefixed id, which suggests this is the expected form.

I'll prefix "eq." at this call site rather than change the interface. That keeps the id parameter a raw filter string, consistent with how `getPremiumUsers` is used. I still need to check any other callers of `upsertPremiumUsers` for the same bare-uid problem. A test should sign a user in or restore for a known uid, then confirm that `getPremiumUsers` with "eq." plus that uid returns a non-empty result.